The framework attribute IDs in `TickerAttrs.attrIds` are bare integers. Nobody can tell which attribute sits at each index, and a wrong value would not be noticed. The entries should name the framework attributes they mean, with the same values and order, so the table is readable and checked.

Today `attrIds` opens with ten raw numbers under the "android.R.attr" comment. Each carries only an index comment, 0 through 9. Readers must look up each value to learn that index 1 is the text size or index 6 the shadow color. A typo would build cleanly and quietly read the wrong attribute. I'll replace each number with its `android.R.attr` constant: textAppearance, textSize, textStyle, textColor, gravity, text, shadowColor, shadowDx, shadowDy and shadowRadius. The compiler then checks the names, and the values stay the same.

Order matters. Code that reads styled attributes by index probably depends on these positions, and the lookup usually expects the IDs sorted in ascending order. So I keep the same sequence and index comments, and each name must match the number it replaces. The application attribute entries from index 10 onward stay as literals here. A test should confirm the first ten elements equal the previous integers in the same order, so existing index lookups still resolve to the same attributes.